The HTTP callback classes in ClassStatisticalActivity override onSuccess and onFailure with single-letter parameter names (s, i). This makes the handlers harder to read and review, because nothing says what each value is: the raw server response, the error code or the error message. The parameters should get descriptive names in both the head-data callback and the stage-list callback, while behaviour stays exactly the same. That includes the visibility toggles, the flag check and the toast messages.

Both inner callback classes have two overrides. In onSuccess(String s), the code passes s to super.onSuccess and then parses it with JsonUtils.toJsonObject. In onFailure(int i, String s), it forwards both values to super.onFailure and shows the netWork_error toast. The names i and s say nothing. The same s means a response body in one method and an error message in the other, so anyone reading the comments about visibility being set before the flag check has to work out the meanings first.

I'll rename the parameters to response in onSuccess, and to errorNo and strMsg in onFailure. These probably match the naming of the callback base class being overridden, which keeps the overrides consistent with their parent. I'll keep the parameter types and the final modifiers, and every use of a parameter, including the super calls and the toJsonObject call, must switch to the new name. Java parameter names are not part of the method signature, so the overrides still match and nothing outside these methods needs to change. Before editing I'll check that no field or local in these classes already uses response, errorNo or strMsg, so nothing gets shadowed by accident.

The logic stays as it is: the head layout and root layout become visible before the flag is evaluated, the empty-result case keeps the previous stageList, and the toasts are unchanged. The existing behaviour is the thing to test. A test should confirm that a false flag still toasts getData_error while the head layout stays visible, and that a failure still toasts netWork_error.